The shared collection helper in `app.events` has a name, "when started", that doesn't say which lifecycle it follows. In fragments this invites confusion with the fragment's own lifecycle. Call sites like `CreateContactFragment` should read clearly that collection is bound to the view lifecycle's started state.

Right now `CreateContactFragment` registers its fragment result listener and then calls `collectWhenStarted`, whose block launches `ViewModelStateSuspendLambda` and `ObservableDataSuspendLambda`. The helper's name hides what it is tied to. The new name, `collectOnViewLifecycleStarted`, states it in the signature, so I'm renaming it in `app.events` rather than adding a comment. Keeping the old name as an alias would leave two spellings for the same thing, so I'll drop it. I'm not changing what the helper does, only how it reads at call sites, so the block here keeps its shape and its two `launch` calls.

The rename means every caller has to switch both its import and its call. That includes `OverviewFragment`, `ContactFragment`, `CallingFragment` and `MediaDialog`, plus any others I still need to grep for. Otherwise the build breaks. `sendToChannel` is being touched alongside; `MediaDialog` now passes `element`, so any caller here that uses a named argument probably needs the same update. A test should pin down three things:
- Both collectors start when the view reaches started.
- They stop when the view is destroyed.
- Recreating the view doesn't leave a second collection running.